When the norms-choosing screen for a sale pick-up opens with norms already chosen, it adds their quantities to the pick-up total but leaves them out of the current selection. Confirming without edits can then lose what the user picked earlier, even though the total suggests otherwise. Earlier choices should stay selected until the user changes them. The screen should also read the sale trading account, the same way the other sale pick-up screens are moving to, rather than the generic session account.

Right now, onResume empties selectedNorms every time while the list reloads. Later, where the ware info is applied (ENABLEPICKNUM into tv_enable_pick_num), any presetNorms only go through updateTotal, which adds their quantities onto pickNum. The total shown in tv_pick_num counts the earlier choices, but selectedNorms stays empty. Whatever the screen hands back from that selection probably no longer matches the total. That mismatch is the bug.

The simplest fix is to keep clearing on resume, so stale state never builds up, and then add presetNorms back into selectedNorms right after updateTotal. That way the selection and the total come from the same source. I could drop the clear instead, but then entries from a previous pass could pile up alongside the presets. One thing I still need to check is whether updateTotal starts from a reset pickNum on each reload. If it does not, a second resume could count the presets twice in the total, even though the selection itself is rebuilt. The list also holds the same map instances as presetNorms, so edits made through the adapter's 1001 messages may change the caller's maps. I need to confirm that this is acceptable.

Separately, tradeInfo should come from ATradeApp.accountManager.getAccount(TradeType.SALE) instead of ATradeApp.session.getAccountInfo(). That needs the TradeType import and matches the sibling pick-up screens. A test should open the screen with presets, resume it, and check two things: selectedNorms holds exactly the presets once, and the displayed pick-up quantity does not drift across repeated resumes.